The wallpaper drawable arrays in Privew and Changepincode are named `theamdraeable`, a misspelling that is hard to read, search for and type correctly. Give them a clear, correctly spelled name. Every screen that picks its background from these arrays must behave exactly as it does now.

The theme picker in Thememainactivity loops over `Privew.theamdraeable`. For each entry it builds an ImageView with that drawable as its image and a click listener. ViewPagerStyle1Activity, Changepincode and Privew all read the same array, or Changepincode's own copy of it, indexed by `Thememainactivity.get_wallpaper`, to set their backgrounds. Nothing is broken at runtime; the problem is the garbled name, which invites typos and hides what the array holds. I am renaming both arrays to `themedrawable` and keeping their contents: th1 through th10, in the same order.

Since these are public static fields, every reference in every file has to change in the same step, or the build fails. That covers the picker loop bound, the `setImageResource` call and the background lookups in the other activities. I will also search the project for any remaining `theamdraeable`. Merging the duplicated array in Changepincode into the one in Privew is tempting, but it is a separate change, so I leave it. The wallpaper index is still assumed to stay within 0–9. No behaviour changes, so a successful compile plus a quick check that the picker still shows ten thumbnails and that backgrounds load is enough.